On the language selection screen, tapping Done saves the chosen language and goes straight to the main screen. The interstitial ad loaded when the screen opens is never shown. The interstitial should appear at that moment when one is ready, and the main screen should open after it. When no ad is ready, the user should still move on without delay.

Right now the Done handler in ClickDispatcher stores LANGUAGE_SELECT and SELECT_LANGUAGE_NAME. It builds an Intent for MainActivity and calls launchActivity on a TaskRouter of kind 10 at once. Kind 10 starts the main screen and finishes LanguageSelect. The comment there assumes the interstitial never fills, so it treats the failure path as the only path, and the ad loaded in onCreate is wasted. Nothing happens while no language is chosen, and that check stays in front of the new code.

I keep kind 10 as the continuation but hand it to AdManager.showInterstitialOrLoad as a method reference instead of calling it directly. The ad layer then decides whether to show first, and the navigation logic is not copied into the listener. I still need to confirm that showInterstitialOrLoad runs the callback both on dismiss and when no ad is ready or showing fails. Otherwise the user is stranded on this screen. Tests should pin down that MainActivity starts exactly once in each case and that LanguageSelect finishes. The class comment needs updating. The process-level app-open ad is being wired up alongside this, so I should check the two ads don't stack on this transition.